The crop view's methods for resetting to an aspect ratio and for stopping animations have unclear names, Oox and OoS. Callers in the ratio-select activity are hard to read and easy to misuse. These methods should have descriptive names that say what they do, with behavior unchanged.

In UCropRatioSelectActivity, the aspect-ratio path first returns early when targetAspectRatio is zero or negative, infinite, or NaN. Otherwise it calls cropImageView.Oox(ratio). In GestureCropImageView, Oox only stores the ratio in targetAspectRatio, and its doc comment says it goes back to the whole image under that ratio. onStop null-checks cropImageView and then calls OoS, which the comment describes as stopping running animations. Its body is empty. Neither name says what the method does, so I'm renaming them: Oox becomes resetToAspectRatio and OoS becomes cancelAllAnimations. Both names follow the doc comments.

A rename and not a wrapper keeps a single entry point. Both the Kotlin declarations and the Java call sites change together. Other callers of Oox or OoS elsewhere in the project probably exist and still need a search. Behavior stays the same, including the ratio guard and the null check. A test should confirm that a valid ratio reaches targetAspectRatio, that an invalid one is skipped, and that onStop with an unbound view does not throw.